When the key opens the satchel worn in the Curios "back" slot, the menu still carries a locked slot. It is only pushed off-screen, the way it is when a satchel is opened from the hand. The worn satchel is not in the player's inventory, so no inventory slot should be locked or hidden in that case: every slot in the menu should behave normally. The test for the worn-satchel key should be tightened to require this, and its repeated Curios boilerplate tidied, so the behaviour stays pinned.

Today `keyOpensTheWornSatchelWhileItIsWorn` checks that the opened `SatchelMenu` holds the very stack that is worn and that `menu.lockedSlot.x` is -1000. It also checks only that no `SlotLocked` in `menu.slots` has a non-negative x. That last check accepts a menu that still has a `SlotLocked` parked off-screen. A locked slot there is meaningless for a worn satchel, because it guards an inventory position that does not hold the satchel. So the player either cannot use whatever sits at that position or loses sight of it. The menu construction for the worn case probably adds the lock unconditionally and only moves it off-screen. That is the part I need to change elsewhere in the project.

I want the test to state the real requirement: no slot in `menu.slots` is a `SlotLocked` at all. I keep the `lockedSlot.x == -1000` assertion as it is. Whatever the menu keeps in `lockedSlot` for the worn case must still sit off-screen, but it must not be a locking slot in the slot list. The alternative is to check only that the locked slot is unreachable. The old test already did that, and it is exactly what let the hidden lock through. Importing `SlotLocked` instead of writing its full name keeps the predicate readable.

The rest is test hygiene. `wear(player)` and the "taken off" step both reach through `CuriosApi.getCuriosInventory(...).getStacksHandler("back")` to set slot 0. I am splitting `wear` into an overload that takes the stack. The no-argument form delegates to it with a new satchel, and taking it off becomes wearing the empty stack. I am also folding the two lang-file checks for the key mapping's name and category into one assertion through a local `KeyMapping`. They guard the same thing: the key's translation entries exist.

The test should keep pinning the surrounding behaviour. Pressing the key again while the menu is open does not open a second menu. `m_6875_` turns false once a different satchel is worn ("swapped") and once the back slot is emptied ("taken off"). The hand-held path should still lock its own slot. That needs a look in the other tests so the menu change does not drop the lock there.